The payment request mappers build their request parameter maps through helper calls whose names, p.l and p.i1, say nothing about what they do. Anyone reading the wallet, bank, UPI or pay-on-delivery mappers has to look up the helper each time to see whether a key is always written or only sometimes, and how credits and amounts are turned into numbers. The helpers should carry names that state their behaviour, so the mappers read on their own. The keys and values sent to the backend must not change.

Every mapper builds a HashMap<String, String> by calling p.l(map, key, value) once per field: the payment_method_type, wallet_type and payment_method_id values, plus the fields copied from PaymentRequest such as order_id, amount, phone and email. The mappers that handle credits also call p.i1 on the credits and amount strings. They branch on whether the result is at or below zero, and they subtract the two to get recharge_amount. The code works. The problem is only that the names are opaque. Since PaymentRequest fields can probably be absent, the way p.l treats a null value matters, and the name gives no hint of it.

I'm renaming p.l to putIfNotNull and p.i1 to parseAmount. Before I fix the first name, I need to check the body of p.l to confirm it really skips null values and writes everything else. Otherwise the new name would mislead. I'm not wrapping the map in a builder or changing signatures, because the call shape is the same everywhere and a plain rename keeps the risk small.

The declaring object has to change, and so does every caller: this wallet helper, the UPI, pay-on-delivery and bank mappers, and probably others. This is a pure rename, so the set of keys, their order and their values stay as they are. That includes order_type being filled from serviceType, and the zero threshold on credits.

A test for each mapper should check the exact map it produces, and one case should pass null optional fields to confirm those keys are left out. For the credit-aware mappers, a test should also cover positive credits and check that recharge_amount comes out as amount minus credits.